The subscriber adapter is built on our own Rx-like classes: its own subscriber base, its own serializing wrapper, its own observer and action types, and its own "error not handled" exception. The stores are moving to StorIO and real RxJava 1 observables, and those emit only to genuine rx subscribers. So this adapter cannot be passed to them, and callers cannot hand it ordinary RxJava observers or actions. The adapter should be an RxJava subscriber and accept RxJava observers and actions. It must keep its current per-kind behaviour, including how unhandled errors are reported.

Today SubscriberAdapter extends SyncStatsSubscriber and keeps a delegate plus a kind byte. In onCompleted, onError and onNext, a switch on kind casts the delegate to a different local type in each case that forwards the call. Kind 0 is a ValueAction. It gets values only, ignores completion, and throws ErrorNotHandledException on error. The message is the throwable's message, and the cause is a NullPointerException when the error is null. Kind 1 is a CompletionObserver that drops values. Kinds 2 and 3 forward to ForwardingObserver and ObserverDelegate. The subscriber constructor sets kind 4, calls super(subscriber, true) and wraps the subscriber in a SerializingObserver.

The stores are moving to StorIO with rx.Observable and Schedulers.io(), and anything subscribed to those observables has to be an rx.Subscriber. The local look-alike types do not fit that type system. So the adapter has to extend rx.Subscriber, and its delegates have to be real RxJava types. The subscriber constructor should take an rx.Subscriber and wrap it in rx.observers.SerializedObserver. RxJava 1's Subscriber has a protected (Subscriber, boolean) constructor, so super(subscriber, true) keeps sharing the subscription chain. Kind 0 becomes an Action1, and its unhandled error becomes OnErrorNotImplementedException with the same message and cause logic. The completion-only constructor should take an Observer.

With RxJava types, every delegate for kinds 1 to 4 is an rx.Observer, so those branches could merge into one. I still keep the switch on kind because it carries behaviour that a single cast to Observer would lose. Kind 1 must keep discarding onNext even though an Observer could take it. Kind 0 must keep ignoring completion and throwing on error. I could drop the adapter entirely and use RxJava's own subscriber factories. That would mean touching every call site and checking that their error semantics match, so I keep the class and change only its types.

Edge cases stay as they are. A null throwable under kind 0 still gets a NullPointerException as the cause and a null message. Kind 0 and kind 1 still drop completion and values respectively. The serialized wrapper must wrap the same subscriber that is passed to super, so unsubscription still flows to the wrapped subscriber. The constructors for kinds 0, 2 and 3 still need a look, so their parameter types match Action1 and Observer. Every caller that imports the local types also has to move over. The two stores already use SubscriberAdapter alongside rx.Observable and Actions, so they depend on this class becoming a real rx.Subscriber.

Tests should pin down several things. A kind 0 adapter throws OnErrorNotImplementedException that carries the original throwable, or a NullPointerException cause when the error is null. A kind 1 adapter ignores onNext but forwards completion and errors to its Observer. A kind 4 adapter delivers values through the serialized wrapper to the wrapped subscriber, and unsubscribing the adapter also unsubscribes that subscriber. Finally, the adapter can subscribe directly to an rx.Observable returned by the stores.